Callers that start a task through the stop-and-start helper get back a raw AsyncTask. To keep the result as their own concrete task field, such as an update-user task, they have to cast it. The helper should hand back the same type the caller passed in, so it can be assigned directly.

Today stopAndStartAsyncTask takes the old task to cancel (it calls cancel(true) and logs if it is not null) and a new AsyncTask<Void, Void, Void> to start. Its declared return type is the raw AsyncTask. A screen that holds a field like UpdateUserTask and writes updateUserTask = AsyncTaskUtil.stopAndStartAsyncTask(updateUserTask, new UpdateUserTask(...)) would not compile without a cast. The return type simply discards what the caller already knows.

I'll make the method generic, with T extends AsyncTask<Void, Void, Void>, and take and return T for the new task. The first parameter stays AsyncTask<Void, Void, Void>, so the old task may be of any such type, including null. The body presumably starts and returns asyncTaskNew; I still need to check that it returns that very instance. Existing callers that assign the result to a raw AsyncTask should still compile, but those call sites deserve a look. A test should check that the returned object is the same instance passed in and that the old task gets cancelled.